Card and sheet corners are taken from role-named shape entries such as cardShape, iconShape and sheetShape. Callers should instead pick an explicit corner radius, so that each screen states the rounding it wants and cards stay consistent across screens, including the notice list items.

In the notice item composable, the full-width modifier is clipped with config.cardShape before the item background is drawn with colors.itemBg and AlignmentDefaults.shape. Other screens clip in the same way: the home game card and cover, the detail item, and the PrineVo card and tag. The script group sheet uses sheetShape, and a detail icon border uses iconShape. The plan is to move callers from these role-named entries to the size-named ones on UIConfig: rounded10 for cards and icons, rounded25 for the sheet. For this file, that means switching config.cardShape to config.rounded10.

A local alias just for the notice page is an option, but it would bring back the same role-based indirection. The call sites can keep their structure and only read a different field. The home game file still needs its lookups changed so they read UIConfig through ShapeLocals.defaultShape. The remaining cardShape users still need to be searched out before the old entries can go. A test or screenshot should confirm that notice items clip to the same 10-radius corners as the other cards.